An absolute split validation whose training or test size is larger than the example set quietly runs with a meaningless split ratio instead of failing. It should be refused with a clear user error that names the offending size, so the misconfiguration is visible.

For split index 1 ("absolute"), the operator turns a size into a ratio. A training size gives trainingSetSize / set.size(). Otherwise, with trainingSetSize at -1, a test size gives 1 - testSetSize / set.size(). Nothing checks the result. On a 20-example set, a test size of 30 gives a negative ratio, and a training size above 20 gives one above 1. Both then flow into the split unchallenged. Rather than compare each size to set.size() in its own branch, I check once after the branch: throw when splitRatio < 0 or > 1. That covers both sides and also catches a stray negative size other than -1. The bounds are inclusive, so a size exactly equal to the set is still accepted. The error is UserError 110, probably the "needs at least N examples" message, and its argument is whichever size was actually in force. I also extend the comment to say oversized values are refused.

The test should pin down both routes on a 20-example ramp, each failing with code 110. The first is the bare absolute configuration, which presumably relies on a default training size above 20. The second sets the training size to -1 and the test size to 30.